Packed numeric fields are encoded at whatever scale the input string happens to have, not at the field's declared scale. "-12.3" in a field with two decimals gets the wrong digits, so stored values are shifted by a power of ten. Encoding should always use the field's scale.

Right now preProcess builds a BigDecimal straight from the string and takes its unscaledValue. So "-12.3" yields 123 no matter whether the field declares one decimal or two. The sign goes into the trailing nibble (D or C), and the digits are padded to an even nibble count. Because the digit count depends on the input's own scale, a value with fewer decimals than the field is off by a factor of ten per missing place. I'll set the BigDecimal to parent.getScale() before taking the unscaled value. Extra decimals are truncated with ROUND_DOWN, which keeps this consistent with the same fix going into the display usage. Rescaling at this single point is simpler than padding the digit string afterward.

The example in the padding comment needs to state the scale, because the output now depends on it. A test should pin down that "-12.3" at precision 5 and scale 2 encodes as "01230D". It should also confirm that the display and binary usages round-trip at the field scale.